The app-update screen still imports a project-local color helper and two utility classes from old package paths that other screens have already moved away from. It should use the standard AndroidX ContextCompat for resolving the skip button's colors and import LocaleHelper and StorageHelper from their current packages. This keeps it consistent with the rest of the codebase so the screen builds alongside them.

HEAppUpdateActivity resolves the skip button's text color through ContextCompatHelper.getColor in two places. The first is startDownload, where it becomes gray_grid. The second is the download-complete branch, where it becomes gray_common just before finish(). It also imports LocaleHelper and StorageHelper from a utils package. Across the project, other screens are switching to androidx.core.content.ContextCompat and pulling LocaleHelper from a locale package. NotificationPermissionActivityNew, EditCommentDialog and ContentDetailFragment all show this. If this activity keeps the old references, it probably stops resolving once those old classes and packages are gone.

The fix is mechanical. I replace the compat import with ContextCompat and change both getColor calls. Each call keeps its context, this in one place and HEAppUpdateActivity.this inside the Runnable, and keeps its ColorRes argument. Then I point LocaleHelper to locale and StorageHelper to helpers. I still need to check that helpers.StorageHelper exposes the same methods this file calls. I am not introducing a new wrapper, because the other files use ContextCompat directly and a helper would just bring back the indirection. Behavior should not change. A quick check is that the skip button turns gray_grid when a download starts and gray_common when it completes.